SpUtils exposes its preference getters under numbered names: getString2 and getString3, getInt2 and getInt3, getBoolean2. Callers across the app, including the home fragments, have to remember which numeral means "with default" and which means "no default". The getters should share plain overloaded names (getString, getInt, getBoolean) so the call sites read clearly and consistently.

In SpUtils, getString3(key) forwards to getString2(key, "") and getInt3(key) forwards to getInt2(key, -1). getBoolean2 takes an explicit default. The numerals carry no meaning. In V2HomeFragment, getCommunitySXPay calls getInt2 with a default of 0, the cached home data is read with getString2 and an empty default, and displayView calls getInt3 and then treats -1 as "no community stored". I am renaming these to overloads: a one-argument and a two-argument getString, the same pair for getInt, and getBoolean. The bodies and defaults stay as they are, so behaviour does not change. The key-only forms still return "" and -1. Because -1 is the missing-key default, a stored -1 still cannot be told apart from an absent key.

An overload is better than more suffixed names because the argument count already shows whether a default is passed. Every caller has to be updated in the same change: MainHomeFragment, CommonParams, UserAccount, LoanActivity, JPushReceiver, GoodsSearchActivity, HomeTabTest, and any other callers, or compilation breaks. After the rename, the one-argument overloads must call the two-argument form and not themselves. Existing tests, such as HomeTabTest's check on the cached MAIN_HOME_KEY, should pass once their calls use the new names.